On the TV remote, keys that only have a do-nothing placeholder action are still swallowed by the key listener. Because of this, arrow keys and similar keys never move focus between items. Only keys that actually do something should be consumed. Every other key should pass through so normal focus navigation works.

Right now RemoteKeyListener reports a key as handled whenever pressActions or longPressActions has an entry for its code. Some entries are default no-op thunks (noops.DefaultThunk). Those keys get consumed even though pressing them does nothing, so the event never reaches focus handling. The cause is the containsKey test: it treats "mapped" as "used". I'll check each map's value instead. A key counts only when one of its actions is non-null and not a DefaultThunk. I'm keeping the press and long-press tracking as it is, since running a no-op is harmless. Only the return value changes, and I'll update the class comment to match.

A test should cover three cases. A key mapped only to no-ops returns false on both down and up. A key with a real long-press action but a no-op press action is still consumed. An unmapped key returns false. I should probably also check whether other places register DefaultThunk on purpose to block keys.